Mine-module presenters written in Kotlin no longer build after the shared base presenter's API accessor changed shape. MyPromotionPresenter still fetches promotion stats and the invite page through the old getter call. It needs to build again, with the same requests and behaviour as before.

MyPromotionPresenter reaches the mine API in two places, both through getMineApi(). The first is getPromoteRecordStat for the stats, which is the only request that shows the loading overlay. The second is getMyInvitePage, which passes the page number and optional date range. MineBasePresenter probably now exposes the API as a Kotlin property, mineApi. Kotlin code can't call a Kotlin property's getter by its method name, so these two calls stop compiling. Java presenters such as MineMsgPresenter can keep calling getMineApi(). I could add an explicit getMineApi() function to the base class, but that would clash with the property's own JVM getter. Reading the property is the correct fix.

The fix only changes how the API is reached. Arguments, addDisposable in doOnSubscribe, RxScheduler.sync() and the callbacks all stay as they are. The same pattern appears in the other Kotlin presenters in the module, such as FillInviteCodePresenter, BindSuccessPresenter and MineFeedBackRecordPresenter, so they need the same treatment. Any AppCallBack overrides that declare a non-null ApiException probably need a look as well. A test should confirm that the module builds, that the stats request still triggers showLoading, and that the invite page request still passes the user id, date filters and page number unchanged.